Two comments in the Agg class, at the wave-spawning loop and at boss creation, say the sprite count and boss type come from `waveSizes[0]`. The code actually reads `LayerData.tileTypes[0]`. The comments should name the array really used so readers are not misled.

The comment above the wave-spawning loop says the wave type's entry in `waveSizes[0]` gives the sprite count. The loop bound is really `LayerData.tileTypes[0][LayerData.layerTiles[query(2)][layerCount]]`. The boss-spawning comment says the boss type comes from the tail of `waveSizes[0]`, with length-4 for level 1 or 2 and length-3 for level 3 or 4. That array is probably also `tileTypes[0]`, though I should check the boss's `AggSpr` arguments to confirm it. The stale name likely comes from an earlier naming of the data. Anyone tracing where spawn counts come from would go looking for a `waveSizes` field.

I only want to fix the array name in both comments. The rest of each comment, the explanation of slot j and the running id, and the level-to-offset rule, stays as it is. I won't rename `tileTypes` to match the comments. That would touch `LayerData` and every caller for no behavioural gain. There is no runtime change, so there is nothing for a test to pin down. I'll grep for other mentions of `waveSizes` in case more stale comments remain.